On the live poll page and the live info page, any key other than back never reaches the web content. Both activities consume every key event themselves. That means someone filling in a form on one of these pages, for example deleting a character in a text field, sees nothing happen. Back and menu should keep working as they do now. All other keys, typing included, should reach the page like on any ordinary screen. A test should confirm that a non-back key reaches the page on both screens.

Both LivePollInfoWebActivity and LiveInfoWebActivity override dispatchKeyEvent and end it with an unconditional return true. The doc comment on LiveInfoWebActivity says so outright: every key event is consumed here. Back is handled first, walking the WebView history and finishing only when none is left, and menu is swallowed. Everything else also stops at the activity, so the focused view inside the page never sees a delete or a letter.

I could enumerate the keys to pass through, but that list would never be complete. Instead I'll keep the back and menu branches as they are and change only the final fallthrough to super.dispatchKeyEvent(event), so normal dispatch sends the key to the focused view. The poll activity has the same trailing return true after its back handling and gets the same change. I'll also reword the LiveInfoWebActivity comment so it no longer claims that every key is consumed.

For the test in LiveTabsTest, each existing flow that opens one of these activities and checks its title gets an extra check afterwards. I idle the main looper so focus settles. Then I put a key listener on whatever the decor view reports as focused, dispatch an ACTION_DOWN for KEYCODE_DEL through the activity, and assert that the listener heard exactly that one code. This pins down that non-back keys now arrive. It does not touch back navigation, which the existing branches still handle before the fallthrough.